The parent bus-route test jumps straight into the route screen with a hand-built intent carrying a student id. It never checks that a parent can actually reach that screen from the child's profile. It should follow the real path, from sign-in through "View profile" to "Transport location", so that a broken link in that chain fails the test.

Right now aParentSeesTheChildsBusRouteAndPickupPoint signs in as user 4 and then calls TransportRun.open with VehicleRouteInfoActivity and an Intent holding studentId "104". That skips the whole way in. Its own comment says the transport card only shows once the profile answer carries can_check_transportation, yet nothing checks that card or the extras the profile hands to the route screen. If those broke, the test would still pass. I'll use the open(activity, label) helper instead. Judging by its use here, it probably taps the labelled entry and returns the activity that starts. AppRun.signInAs(4) returns the starting activity, and I chain "View profile" and then "Transport location" from it. I still need to look at how the helper finds labels and waits for the next screen.

The assertions stay as they are. The test waits for linearData to become visible, then checks the bus number "MH12 AB 1234" and driver "Ramesh Pawar", plus the rest of the route and pickup details. So the test now pins down both the navigation and the data shown at the end. One thing to watch: if the profile hides the transport card, open should fail on the missing label rather than hang.